The code is full of explicit casts on every findViewById result, such as (TextView) or (Button). The casts are noise. Newer SDKs flag them as redundant, and they make the view-binding code harder to read. Clean them up across the activities and menu views, starting with BillingActivity's buy banner setup, without changing any behaviour.

In BillingActivity's setup, the buy banner layout is inflated and four views are looked up. These are many_cities_in_one_map as a LinearLayout, buy_banner_articles as a TextView, buy_banner_buy as a Button, and buy_banner_close as a TextView. Each lookup casts the result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm probably compiling against a new enough SDK that lint flags them as redundant. If the compile SDK were older, dropping the casts would break the build, so that is worth confirming first. The change removes only the casts. The declared variable types stay, so the inferred type and the runtime check are the same as before, and a wrong id would still fail at the assignment.

The same cleanup applies across the other view classes and activities. Where a result is passed straight into a constructor argument, inference comes from the parameter type. Once the casts are gone, imports that were only used for casting become unused, and I drop them. This is a pure refactor, so a test only needs to confirm the build succeeds and the banner still inflates and wires its click listeners.